When a MIDI track's player fails to prefetch or to be configured in createPlayer, the half-built player is left open and can hold audio resources. The resource stream also stays open on any failure. A failure should give null, as a missing file already does, with nothing left open.

At present createPlayer opens the resource stream and builds the Player. It prefetches it and sets a loop count of -1 so the track repeats. It then closes the stream, all inside one try whose catch swallows every exception. If prefetch or setLoopCount throws, pRet has already been assigned. It is returned as a live but broken player, never closed. The stream close is skipped too, so the input stays open. A missing file behaves differently: the stream is null, the exception is ignored, and null comes back.

I will make the catch close pRet if it is non-null and then set it to null, so any failure ends the same way a missing file does. The stream close moves to its own try after the first one, guarded against a null stream, so it runs on both the success and the failure paths. I am keeping two separate try blocks instead of a finally, in line with the plain try/catch style already here. I will update the method comment to say that a failing player also gives null. Callers probably already handle null for a missing file, but that still needs a look. A test should check that a prefetch failure returns null and closes the stream.